The game scene code carries redundant casts that IDE and compiler lint flag as warnings, cluttering the build output and hiding real problems. The sources should be free of these pointless conversions, with no change in how the reset button is placed or how level XML values are read.

In GameScene the reset sprite's y position is wrapped in an explicit float cast around 300 minus half of resetTextureRegion's height. The Sprite constructor takes a float, and getHeight probably already returns one. Even if it did not, the cast applies after the subtraction and division, so dropping it and letting Java widen implicitly gives the same value. In the XML helper, nlList.item(0) is cast to Node, but NodeList.item already returns Node, so that cast does nothing. I am removing both rather than suppressing the warnings, because suppression would only hide the noise.

The same cleanup goes through the sibling classes: InfoBox and LevelDot replace casts like (float) 1.1 with float literals such as 1.1f, and MyDatabase uses the string "true" directly instead of passing it through String.valueOf. None of this should change behaviour. A check only needs to confirm that the reset sprite still sits at x 912, centred on y 300, and that level parsing still returns the first child node's value.